The code uses several different homemade blank-string helpers from different packages (textutils, text, stringutils) where the Kotlin standard library already covers the same need. Replace these helpers with the standard library so blank checks read one way everywhere and the extra helper imports go away.

In ViscusAuthorizationResponse, transactionID() picks authorizationGuid when it is non-null and not blank, otherwise errorGuid under the same test, otherwise an empty string. The blank test goes through isBlankString from textutils. Related files rely on other helpers: isBlankString from a text package, and isBlankText and firstChars from stringutils. All of them can be expressed with Kotlin's isBlank and take. I keep the `?.isBlank() == false` pattern so that a null still falls through to the next branch. The `!!` stays because a mutable property does not smart-cast. I would rather not read each property into a local, since this is only a mechanical swap.

One thing to check: isBlank treats all Unicode whitespace as blank. If the old helper only checked spaces, or only the empty string, an edge case could change behaviour. I still need to read its body to confirm. A test should show that a blank authorizationGuid falls through to errorGuid, and that a value made only of whitespace is skipped. Once every caller is switched, the now-unused textutils import can go.